Reading a user's roles from the desktop login database gives wrong results. As soon as more than one user is registered, each of a user's roles comes back several times, so role checks and role lists are unreliable. Listing users, reading a single user and inserting a user also seem to leave Derby connections open. Each one holds a transaction that is never ended, and over a session these pile up. Roles should be returned once each, for the requested user only. Every connection these operations open should be closed when they finish, including when one operation calls another.

In DesktopDB, getUserRoles selects from the roles table and the users table together but filters only on UTENTE=?. With no condition linking the two tables, every matching role row is paired with every user row, so a role is repeated once per registered user. The fix is to add UTENTE=NOME to the where clause so each role joins only to its own user. The leak has a different cause. The class keeps its connection and statement in the fields conn and stmt. selectUsers and getUtente open a connection and then call getUserRoles, which calls createConnection and overwrites those fields. insertUser calls insertRuolo in the same way. When the inner method shuts down, the caller's own connection is probably no longer referenced by any field, so it is never closed and its Derby transaction stays open.

The cleaner fix would be to stop sharing connection state through fields, either by using local variables or by passing the connection into the nested call. That would mean reworking every method in the class. A smaller change is for getUserRoles to save the caller's conn and stmt on entry and put them back in its finally block after shutdown, so they are restored even when the query fails. insertRuolo needs the same treatment for conn. I am only saving stmt in getUserRoles because that is where the nested callers depend on it. I should still check that insertUser does not use stmt after calling insertRuolo.

For tests, the existing role test should assert that mario gets exactly two roles, not just that every returned role belongs to mario, because the old check passes even with duplicates. A second test opens its own Derby connection and counts the rows in SYSCS_DIAG.TRANSACTION_TABLE. It then runs selectUsers, getUtente and insertUser, and checks that the count has not changed. It must remove paolo's roles and user in a finally block so the fixture stays clean.